Several activities cast the result of `getParcelableExtra` to a concrete type, such as `Classification`, `CircleChannel`, `Candy` and `Balance`, even though the call's result is already inferred from the assignment or parameter type. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In `onActivityResult` of `CircleGeneralActivity`, the classification and welcome-channel branches read their extras with an explicit cast: `(Classification) data.getParcelableExtra("classification")` and `(CircleChannel) data.getParcelableExtra("channel")`. `getParcelableExtra` is a generic method, so the compiler infers the target type from the variable being assigned. The cast is therefore redundant and probably flagged by the IDE. The same pattern appears in other activities, for example where a `Candy` is passed straight into `finishWithCandyResult` or where a `Balance` is read from the launching intent. I treat these as one cleanup.

Dropping the cast does not change the runtime type check. The inferred unchecked cast still fails with a ClassCastException if the extra has the wrong type. The null handling stays the same: both branches return early when `data` is null, and they still dereference the result without a null check. Nothing needs new tests. A build with no new warnings, plus the existing result flows behaving as before, is enough.